The component registry keeps its named components in a home-grown IndexedMap, in both the builder and the registry. That is one more custom collection to maintain. The named components should sit in a standard, well-tested small-map type, and naming and copying should behave as they do today.

Today ComponentRegistryBuilder holds kind3ByName and extraByName as IndexedMap instances. ComponentRegistry copies each one through IndexedMap's copy constructor, so later changes to the builder do not reach a built registry. The registry's fields are declared with the raw IndexedMap type. I want to move both maps to androidx.collection.SimpleArrayMap. It is built for small key sets like these and has a copy constructor, so the copy semantics carry over directly. I prefer it to a java.util HashMap because it stays compact and keeps the same kind of API that IndexedMap probably mirrored.

The builder and the registry must change together, or the copy constructor won't accept the argument. Every other caller that reads kind3ByName or extraByName still needs a look, in case it uses IndexedMap-specific methods. Once none remain, IndexedMap can probably be deleted. A test should check that after a registry is built, putting a new name into the builder's maps leaves the registry's maps unchanged, and that existing entries are still found by name.